The network client setup is hard to read and maintain. It refers to okhttp and Retrofit types only through unclear short names such as b0_2, c_2 and a_2, and it calls opaque single-letter methods. Anyone tracing how Kakao API requests are built, or how header logging is configured, has to guess what each call does. It should read in terms of the real OkHttp and Retrofit APIs, with behaviour unchanged.

Right now ApiClientFactory has two variants. Variant 0 takes the Kakao hosts, builds the URL, and passes NetworkClient.createRetrofit a b0_2 that gets three interceptors through a(...): a DialogLayoutStyle(null), a DialogLayoutStyle(0), and the lazily created logger cast to c_2. The else branch builds c_2(ServiceLocator()) and sets b to a_2.HEADERS. Going by how they are used, b0_2 is OkHttpClient.Builder, c_2 is HttpLoggingInterceptor, a is addInterceptor, and a_2.HEADERS is HttpLoggingInterceptor.Level.HEADERS. I'll switch to those real types and call addInterceptor and level. The interceptor order and the HEADERS level stay as they are.

The cast of logger.value now has to target HttpLoggingInterceptor. NetworkClient.createRetrofit needs to accept OkHttpClient.Builder and return Retrofit built with baseUrl, the two converter factories and client(clientBuilder.build()). UserApiClient then reads NetworkClient.client as Retrofit and calls create. Other callers of the old names probably need the same treatment, and I'll check them. A test should confirm that variant 0 produces a Retrofit with the Kakao base URL and all three interceptors in order, and that the other variant yields an HttpLoggingInterceptor at level HEADERS.